The help screen's paint routine is hard to read. It stores the bold medium font's height in a local called `x`, then uses that value only to step the vertical position between help lines. Anyone reading the code takes `x` for a horizontal coordinate, and that is especially confusing because every call also computes a real x position from the screen width. Please give this value a name that says what it is, so the layout code can be read and maintained. The rendered output must stay exactly as it is now.

In the help canvas paint code, a local `x` holds the height of the bold, proportional, medium font. `y` starts at that value. Each of the seven `drawString` calls for `helpLines[0]` through `helpLines[6]` advances `y` by `x` before drawing. So the first line sits at twice the font height, below the header, which matches the comment about 28, 42 and so on for a 14 px font. Each call's horizontal anchor is computed separately as `getWidth()-5+this.textOffsetX` with TOP|RIGHT. That makes `x` doubly misleading: it names a vertical step, while a real x coordinate appears right beside it in the same call.

The fix is a pure rename to `lineStep`. I considered two other options. Inlining the font lookup at every call would repeat `Font.getFont(...).getHeight()` seven times. Folding the draws into a loop would also change how the alternating `setColor` calls between lines are expressed, and that is outside the scope of a readability change. A rename keeps the increment order, the colours and the positions exactly the same. The one thing to get right is that every `y+=x` becomes `y+=lineStep`, including the initial `int y=...`, so none of the old references is left behind. The `x` name also has no other meaning in this method that a stale reference could silently pick up.

The companion bitmap-font text class is getting the same kind of cleanup. There, `lineHeight` is really the y position of the first line (twice the same font height plus 8), and the opaque field names `GM`, `FM`, `gc` and `some` become descriptive ones. I'll keep the naming consistent with that. `lineStep` means the per-line increment here, and nothing in this method should use that word for the starting position. Other references to the renamed fields in that class, such as the remaining uses of `canvas` further down, still need a check so the build stays clean.

A test here would be behavioural. Render the help canvas with a known font height and `textOffsetX`, and assert that the seven lines are drawn at y values of 2h through 8h, right-anchored at width minus 5 plus the offset, with the same colour sequence as before. The footer gradient is still painted afterward at `getHeight()-bottomBarHeight`, so it covers any line that runs into the bottom bar. A test should confirm that this still holds.